GetChildUserProfilesDetailsQuery is written against an in-house operation interface with its own method names and wire types: Chain, DataAdapter, responseAdapter, operationId. So it cannot be handed to the Apollo Kotlin (apollo3) client that the other profile queries are being moved onto. The child profiles query should be a real Apollo query. It should write its variables to Apollo's JSON writer, give back an Apollo adapter for its Data, describe its root field, and report its name, id and document through the standard operation contract. This lets the app run all profile lookups through one client.

Today the class implements GraphQlOperation with a custom surface. serializeVariables takes a Chain. responseAdapter returns a DataAdapter built by wrapping Serializers.childrenSerializer.adapter through DataAdapters.wrap. The id is exposed as operationId, and Data implements GraphQlOperationData. None of these types line up with com.apollographql.apollo3.api.Query, so the Apollo runtime cannot execute this operation. The sibling queries (the adult profiles query and the profile-uuid query) are moving to Query in the same way, and this one has to match them or it is left behind on the old path.

I plan to switch the class to implement Query<Data>. serializeVariables will take a JsonWriter and declare IOException, because Apollo's writer throws it. It keeps both null checks and still hands the whole query to ProfileUuidsCodec, now through writeQuery. That mirrors what the adult query does with UserUuidsCodec.writeQuery. responseAdapter becomes adapter() and returns the children serializer wrapped by LibraryBridges.apolloObj with the non-inline flag set to false. I am reusing the bridge the other converted queries use rather than hand-writing an object adapter here. The raw casts stay unchecked, as they are now, so Data is still only what the children serializer produces. Query also requires rootField(). I will build a CompiledField named "data" over an ObjectType called "Query", the same as in the siblings. operationId is renamed to id() and keeps the same hash constant. name() already matches the contract. Data switches to implementing Query.Data.

This only works if other pieces line up. ProfileUuidsCodec needs a writeQuery that accepts a JsonWriter. Serializers.ChildrenSerializer needs an INSTANCE that is an apollo3 Adapter, so the children serializer probably has to be converted the way ProfileCodecs was. LibraryBridges.apolloObj has to accept it. document() probably needs a look, to confirm it is already named for the Query contract. Any callers that still use responseAdapter or operationId will need updating.

A test should check that serializeVariables writes the profileUuids list in the expected shape to a JsonWriter. It should check that adapter() parses a sample getChildren response into Data. It should also confirm that name(), id() and rootField() return the expected values, so the persisted-query id stays stable.